Two tests, OnlineGameSetupScreenTest and FacebookSignInTest, each build their own loopback HTTP server that serves the game logo as a profile picture. The setup code is copied between them. The tests should share one way of standing up such a picture server, so the logic lives in a single place.

Today, zoneOneSeatsThePlayerWithAnotherShowsTheirPictureAndChargesTheEntryFee and signsInWithNameAndPictureThenSignsOut both do the same steps by hand. Each reads /images/logo.png from the classpath and creates an HttpServer on 127.0.0.1 at port 0. Each registers a context that replies 200 with the logo bytes, then starts the server. Only the path differs: "/ravi.png" in one and "/me.png" in the other.

Host already holds shared test helpers such as gameServer(), so I'll add a static pictureServer(path) there. It returns the started server and leaves stopping it to the caller, as before. The helper uses fully qualified names for HttpServer and InetSocketAddress, probably so Host's imports stay untouched. Each test keeps building its URL from getAddress().getPort(), so its assertions don't change. Once the inline code moves out, the InetSocketAddress import in both tests is unused and should go. Both tests should still pass unchanged, which shows the picture is still served at the given path.